The sort-header handler in the no-member list screen takes an opaque parameter `i` that selects the sort column. This makes the method and its doc comment harder to read. Give the parameter a name that says what it means, with no change in behaviour.

Right now `updateHeaderMenu(int i, String sortType)` resets `pageIndex` to 1 and switches on `i` to decide which header column is affected. Per its comment, 0 is time, 1 is duan, 2 is gender and 3 is age. The comment even opens with "i selects the column", so it is spending words to make up for a poor name. I'll rename the parameter to `column`, switch on `column`, and trim the comment so it just lists the mapping. I won't introduce constants or an enum for the four columns. That would be a larger refactor, and the goal here is readability while keeping everything else the same.

This is a local rename of a private method's parameter, so callers pass the same ints and nothing outside the method changes. The same clean-up of vague names like `args`, `deserialize` and `booleanData` is happening in other classes at the same time. No new tests are needed, though the project should still compile and the sort headers should behave exactly as before.